When the push service is asked to reconnect, the old client is torn down on the worker thread after the new one may already exist, so the new connection can be closed and pushes stop. Reconnecting should leave a working client. Destroying the service should also stop its background threads.

Today disconnectClient posts a runnable to workerHandler that reads the mqttClient field when it runs. It disconnects and closes whatever client is there, then sets the field to null. If a connect runs between the post and the runnable, the runnable acts on the new client instead of the old one. It closes the new client and nulls the field, so the reconnect silently ends with no live connection. I capture the current client in a final local and clear the field at once, before posting. The runnable then only ever closes the client it was given, and a connect that follows sees null and builds a fresh one. The null check inside the runnable is no longer needed.

Separately, onDestroy cancels messages but leaves the worker looper, workerPool, callbackPool and scheduler running. I want those quit or shut down there so a destroyed service leaves no threads behind. The test should call requestReconnect, run onStartCommand, and check that a following push still arrives on the home screen.